The street-address page used by the data-collection slide flow now lives in the shared select-address API module. Its entry point is now stricter: it expects a non-null current value. The fields slide adapter still points at the old location and hands over a possibly null field value. It should compile against the new page, and empty fields should still open the street picker.

The adapter builds its field renderers with a lambda that calls streetPage.go with the form id, the slide's requirement id, the field id and the field's current value. It imports DataCollectionAddressListPage from the old location package. That page type now comes from com.almebex.common.selectaddress.api, so the import has to point there. The same import switch is needed in the Java module that provides these pages. The field's value is nullable, and the page in its new home probably takes a non-null String. So a field that has never been filled in would not type-check. My fix is to pass it.value.orEmpty(), which sends an empty string when nothing is set.

I convert to empty here rather than making the page accept null. The shared API is probably meant to take a plain string. FieldsSlideNavigatorImpl's onStreetFieldSelected now takes a nullable value, and what its streetPage expects still needs a look. A test should check that a street field with a null value opens the page with an empty string and the right three ids, and that a filled field passes its value through unchanged.